In SingleOnDeviceActivity, the ImageView that shows each video frame is held in a field called `line`. The name says nothing about what the view is, which makes the frame-display code hard to follow. The field should have a name that matches its role and its layout id, `img_video_frame`, and the activity should behave exactly as it does now.

The activity finds the view with id `R.id.img_video_frame`, stores it in the field `line`, and gives it a click listener in onCreate. The handler `tHandler` reads the "1stc" byte array from each message, turns it into a bitmap through Utility.getBitmapFromBytes, sets it on `line`, and updates `videoControls.setFrameTime`. Nothing about `line` suggests a frame display, so a reader has to trace back to findViewById to learn what it is.

I'll rename the field to `img_video_frame` to match the layout id, since that is the clearest name for it. The rename has to cover the declaration, the handler's setImageBitmap call, the findViewById assignment and the setOnClickListener call. The body of onClick is past the visible part of the file and may still use `line`, so I need to check it, along with anything else in the class. If the field is package-visible and other classes reach it, those need checking too. There is no behavior change, so a clean build and a quick manual playback, to confirm frames still render and the click still responds, are enough.